The InfoBlock composable accepts only non-null label/value pairs. Screens whose data has optional fields must therefore substitute placeholders before calling it. InfoBlock should accept rows whose value may be missing and show such a value as blank text, without the caller having to coerce it.

Right now ColumnScope.InfoBlock takes a List<Pair<String, String>>. For each item it calls the private InfoItem, which hands the value straight to a Text styled text_L_17_Regular. Much of our domain data carries nullable strings, such as optional account or tax fields and operation result information that may be null. Every caller has to convert those before building the list. Handling it once in the shared component is cleaner than scattering orEmpty calls across the screens.

I'll widen the item type to Pair<String, String?> and InfoItem's text parameter to String?. I'll resolve null with orEmpty() at the point where the Text is built. The label and the spacing stay as they are, so a null value still shows the label and an empty value line. Existing callers that pass non-null pairs should still compile. Call sites that currently coerce values could probably be simplified, which still needs a look. A test should check that a null value shows the label alongside empty text and doesn't crash.